Our generated cursor wrappers box each column index with Integer.valueOf before passing it to getString. That is needless allocation and noise on a hot path that runs once per row and field. Every string getter should pass the index straight through, and behaviour should stay exactly the same.

Today HtmlFileCursor's getFilename and getHtml wrap the result of getCachedColumnIndexOrThrow in Integer.valueOf and hand that to getString. getString presumably takes a primitive int column index, so the Integer is unboxed right away. The wrapper therefore does nothing except add a boxing round trip and, for indexes outside the small-integer cache, possibly an allocation. The same pattern appears in BookmarkCursor and ContainerCursor, so I'm cleaning all the string getters in one pass rather than only this class.

I'm dropping the wrapper instead of changing what the cached lookup returns, because the lookup keeps its throwing behaviour and its caching. That matters since the comments say a projection missing the column throws. I should check whether getCachedColumnIndexOrThrow returns int or Integer. If it returns Integer, auto-unboxing still applies, so semantics are unchanged either way. A test should confirm that each getter returns the right column value and still throws when the projection omits the column.